The moments repository still depends on the QQStateUtil helper object and on JsonUtil in its old base.utils location. The rest of the app is moving off both: ServerPost-to-Moment conversion becomes a call on the post itself, and JSON parsing comes from the new shared JSON helper. Until this repository follows, it keeps the old helpers alive and blocks removing them. Move it to the new conversion and JSON entry points. Moments must come out exactly as before, on both the nearby/paged path and the topic path.

Today the repository converts server posts in two places. In the paged load, on the diskIO executor, it builds a ListCallbackMapAdapter whose lambda calls the class's internal serverPostToMoment, and that member just forwards to QQStateUtil.serverPostToMoment. The topic loader skips the member and hands QQStateUtil::serverPostToMoment straight to the adapter as a method reference. JsonUtil is imported from com.dorrelix.qiaoqiao.base.utils. The neighbouring fragments and activities already import top-level functions from com.dorrelix.qiaoqiao.utils, such as serverPostToMoment and resourceToState, and they bring in unnamed.JsonUtils aliased as JsonUtil. This file is one of the places still tied to the old holders.

For JSON I'll use the same aliased import the other files use. That way every JsonUtil call site here stays as it is, and I don't have to rename usages across the file. For conversion, I'll keep the internal serverPostToMoment member and make it call post.serverPostToMoment(). The paged lambda and any internal callers or tests then need no change. I can't just have them call the extension and drop the member, because something outside this file may still reach the member; that needs a look first. The topic path takes the ServerPost::serverPostToMoment reference. That fits ListCallbackMapAdapter's mapper the same way the old function reference did, and it doesn't route through the member.

I have to check name resolution. Inside the class, the member takes ServerPost as a parameter and has no receiver, so post.serverPostToMoment() with an explicit receiver can only bind to the imported extension. It cannot loop back into the member. In the paged adapter, the lambda now has two candidate names in scope, the member and the extension import. Rather than rely on inference picking the mapper's input and output types, I'll give the generics explicitly as ListCallbackMapAdapter<ServerPost, Moment>. That pins the types and makes the intent obvious. The topic call keeps inferred types, since the receiver-typed reference already fixes both ends.

Tests should check that a ServerPost run through the member gives the same Moment the old QQStateUtil path did. They should also check that the topic adapter and the paged adapter deliver equal Moments for the same input, and that calling the member returns normally with no recursion. A JSON round-trip of ServerPost through the aliased JsonUtil would confirm the new helper parses the same fields.